The subscription screens' view models no longer build because their data models now use a new shared set of field names. The subscribe, manage, detail and cancel-membership view models still read and copy the old fields, such as subjectName, isPrimaryUser, prices, platform and hasError. Each view model should be brought in line with the renamed fields of its data model. Behaviour must not change: the same values should still reach the screens and error handling should work as before.

In CarePlusSubscribeViewModel every stream copies the current data model with one or two fields changed and pushes it back into _dataModel. The device stream sets subjectName and isPrimaryUser. The price stream sets prices and monthlyPrices. The platform stream sets platform. purchaseError sets hasError to true, and dismissError sets it back to false. CarePlusSubscribeSelectionDataModel now calls these deviceName, isDeviceOwner, priceBundleYearly, priceBundleMonthly, subscriptionPlatform and displayError, so the named arguments to copy fail. I am renaming the arguments only, not adding compatibility aliases on the model. The goal is one vocabulary across all the billing screens, and the other view models get the same rename: displayError, deviceName, isYearSelected, status, isActive, and so on.

One wrinkle is the price maps. In the monthly branch this file builds Pair(formatted price, null), but the model typed the bundles as Pair<String, String>. The model needs a nullable second element, and I should check that the UI code reading that element handles null. In ManageSubscribeViewModel, isPrimaryUser was read as a property in two places while this file calls isPrimaryUser(). Those need to become calls, and I should confirm which form the device type actually exposes. Views or bindings that read the old names probably need updating as well. A test should pin down that a purchase error sets displayError and that dismissError clears it. It should also check that device and price emissions fill deviceName, isDeviceOwner and both price bundles without clearing fields set by other streams.